The remarks/notes limit of 64000 characters is hard-coded as a bare number in many descriptors: person, item, business partner, equipment, service contract, sales opportunity and its stages, service call, address, and measurement reading. Changing the limit or checking that it is consistent means hunting through every screen. The limit should be defined once, with every remarks field using it.

Every descriptor that builds a notes row calls getNotesDescriptor with the literal 64000 as the max length, next to the remarks value, an editable flag and a row id. In this person descriptor that happens twice: once when building the grouped detail view, and once in the "person.remarks" screen-config case. The same literal repeats in the Java and Kotlin descriptors for items, business partners, equipment, service contracts, opportunities, stages, service calls, addresses and measurement readings. I want one named limit, MAX_REMARKS_LENGTH, defined where these descriptors can all see it. The base descriptor is probably the right home, since both ScreenConfigurableDescriptor subclasses and plain IDescriptor subclasses call getNotesDescriptor.

I'll swap each literal for the constant and leave the editable flags and row ids exactly as they are. Equipment keeps true and the others keep false. Stale comments that spell out 64000 can stay accurate if the constant keeps that value. Any remaining literal 64000 elsewhere in the project still needs a search. A test should check that the constant equals 64000 and that a remarks row built for a person gets that max length.